When the designer is opened from a page whose address has no explicit port, such as a plain http address on the standard port, it derives a wrong address for the applet service. It should fall back to the scheme's default port so the designer reaches the service.

When the applet host opens a page, it probably derives the AppletService address from the page URL's host and port and stores it in ServeEntry.url. If it uses URL.getPort(), a URL without a port gives -1, and the service address ends up as something like ":-1", which cannot be reached. I could drop the port from the derived address, but I would rather use getDefaultPort() when getPort() is -1. That keeps the address explicit, so "http://127.0.0.1/qreport/" becomes "http://127.0.0.1:80/qreport/AppletService". An explicit port should still be kept as given, and https would fall back to 443. I still need to check how the path prefix is joined so the trailing slash does not double.

The fix itself belongs in the host or ServeEntry code. The test starts the server through DesignerTestSupport, opens the host on the EDT with the portless URL, and asserts the exact derived string. ServeEntry.url is static, so the test saves it and restores it in a finally block so it does not leak into other tests.